The dialog fragments look up resources and fill their text through helpers whose names differ from file to file. This fragment calls ResourceUtils.getResId and UserInfoView.show. Siblings use getResourceId and bindTo for the same jobs. The naming should be consistent so that every fragment calls the helpers the same way. That makes the code easier to read and keeps it compiling as the helpers settle on one name.

This fragment inflates ly_fragment_prohibit and finds the ly_prohibit_body text view and the ly_prohibit_agree button. For each lookup it calls ResourceUtils.getResId with the activity, a resource type and a name. It then asks a UserInfoView keyed "prohibit" to fill the body text through show. The same work is spelled differently elsewhere. ServicesFragment uses getResourceId and bindTo, and ForgetPwdFragment3 uses getResId. The account-login fragment is moving to getIdentifier and display. The helpers are being unified on getIdentifier for resource lookup and display for binding a UserInfoView to a TextView, so this fragment has to follow or it will probably stop compiling.

I rename only the calls and keep the arguments and behaviour as they are. The layout, the ids, the "prohibit" key and the getDialog().setOnKeyListener wiring with ProhibitKeyListener all remain unchanged. The existing note still applies: getDialog() must be non-null here, which holds only when the fragment is shown as a dialog. Other callers of the old names still need checking across the project. A useful test shows this dialog and checks that the body text is filled and the agree button is found.